The app has no shared, trustworthy notion of the current time. It relies on the device clock, which the user can change. Once a network time has been fetched, the app should report it from then on, advance it correctly, and fall back to the device clock when no network time is available.

Right now the application object keeps only simple static state, such as the current chat user, and nothing about time. A network time fetched elsewhere, probably in DateUtils, has no place to live, so callers end up with System.currentTimeMillis(). I'll store the fetched value on the application together with the moment it arrived. I'll measure that moment with SystemClock.elapsedRealtime() and not the wall clock. That way the elapsed offset stays correct if the user changes the device time after the fetch, and it keeps counting through deep sleep, which uptimeMillis would not. A value of zero means "never fetched", so getRightTime falls back to the device clock. The accessors are synchronized because the fetch probably happens on a background thread.

Outside this class, the fetching code has to call initInternetTime, and time-sensitive callers need to switch to getRightTime. Which callers those are still needs a look. A test should check three things: with no fetch, the device time comes back; after a fetch, the result equals the fetched time plus the realtime elapsed since the fetch; and isInternetTimeRight returns false until a nonzero time is set.